The cast-state listener classes have generic names that do not say which screen owns them. In the audio casting screen the field is a `CastStateWatcher` from `handlers`. YouTube uses `CastStateCallback` and the photo album uses a `CastStateListener` from `listeners`. The last of these even shares its simple name with the Cast framework interface it implements. Each class should be named after the activity it serves, so readers can tell them apart and no longer trip over clashing names.

In CastAudioActivity, `castStateListener` is typed as `CastStateWatcher`, imported from `handlers`. It is built in setup with `(this, 0)`. `onResume` hands it to `castContext.a` and `onPause` hands it to `castContext.f`. Both are guarded by a null check on the context, and `onPause` throws the uninitialized-property exception when the listener itself is null. Each sibling activity has its own class of this kind, constructed with a different `kind` argument: 0 here, 2 for YouTube, 1 for the photo album. The names give no hint of the owning screen. The photo album's `listeners.CastStateListener` shadows the framework's `CastStateListener` that these classes implement.

I am renaming each class after its activity rather than merging them into one shared class switched on `kind`. They are each bound to a concrete activity type, `CastAudioActivity` in the audio case, so a rename keeps behaviour identical and the change mechanical. The audio class becomes `CastAudioCastStateListener`. It keeps the `activity` and `kind` fields and the same constructor signature. I keep the `castStateListener` field name, so nothing outside the type declarations needs touching.

This file needs its import, the field type, the construction call and the two local variables in `onResume` and `onPause` updated. The class file itself moves with the rename, and YouTube and photo album get the same treatment. I still need to search for any other references to the old names, such as `MenuActionRunnable` or other listeners, that would break compilation. A compile plus a quick check is the real test. Adding and removing the listener across resume and pause should still pair the same instance, and the cast overlay and menu behaviour should stay unchanged.